Several views set visibility with bare integers such as 0, 4 and 8, so a reader has to remember that 4 means invisible and 8 means gone. Some comments exist only to explain these numbers. The visibility calls should be readable on sight, with no change in behaviour.

SearchTextWatcher's onTextChanged sets clearButton visibility to 4 when the query is empty and to 0 otherwise. Those values equal View.INVISIBLE and View.VISIBLE, and the class comment already says INVISIBLE is chosen so the button keeps its layout space. I'll switch to the named constants, which means importing android.view.View here. The runtime behaviour stays identical, because the constants have the same values. Using INVISIBLE rather than GONE still matters, since it keeps the search layout from shifting as text appears or disappears.

The same literal pattern probably shows up wherever the search and list code toggles views. ClearClickListener, the adapters, the load tasks and the message handlers all need the same swap, plus a View import where one is missing. A Toast duration of 0 is the same kind of magic number and becomes Toast.LENGTH_SHORT. I'll leave setBackgroundColor(0) alone because it is a colour, not a visibility. A test only needs to confirm that the clear button is INVISIBLE for empty text and VISIBLE otherwise.